The Phone JSON adapter, like its sibling adapters, calls reader and writer methods through unclear short names such as `o()`, `w()`, `X(options)`, `f0()`, `g0()`, `r()`, `p()`, `N()` and `x()`, and imports a `Util` helper from `json.adapter`. That makes the adapter hard to read and ties it to a nonstandard helper. It should use Moshi's real `JsonReader`/`JsonWriter` API and Moshi's own `Util`, with unchanged parsing behaviour.

Today `PhoneJsonAdapter` begins the object with `reader.o()` and loops on `reader.w()`. It dispatches on `reader.X(options)` and skips unknown keys with `f0()`/`g0()`, then closes with `r()`. On the write side it uses `p()`, `N("phone")` and `x()`. The null check already throws `Util.unexpectedNull("phone", "phone", reader)`, but that `Util` comes from `json.adapter`. I map each call to its Moshi meaning from how it is used: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and on the writer `beginObject`, `name`, `endObject`. I also point the import at `com.squareup.moshi.internal.Util`. I could keep a local shim that forwards the odd names, but that only hides the problem. Using the library API directly is simpler and matches what the Count, ForgetPasswordRequest and PutAdInLimitSlotResponse adapters are moving to.

Behaviour must stay the same. An explicit JSON null for "phone" still fails inside the loop, and an absent key still fails after `endObject`. The later missing-key code needs a look so it uses `Util.missingProperty` if it calls the old helper. Once every adapter is moved, the old `json.adapter` helper probably has no users left. A test should check four cases: a valid object parses, unknown keys are skipped, null "phone" raises the unexpected-null error, and a missing key raises the missing-property error. It should also check that `toJson` writes `{"phone":...}`.